Code that emits SDK analytics events has to reach the registered event listener through an accessor with an awkward, module-suffixed name, getSubscriptionUiSdkEventListener$subscription_ui_android. Every call site should use a plain getSubscriptionUiSdkEventListener instead, so the listener can be looked up in a clean, consistent way.

Right now the OTP-sent callback gets the event listener from the SDK singleton, held in the local ui, by calling getSubscriptionUiSdkEventListener$subscription_ui_android. If the listener is non-null, it sends MOBILE_CAPTURE_ACTIVITY_OTP_SENT_SUCCESS with the mobile number and the new-user flag. I don't know why the name carries the module suffix. Either way, it leaks into every caller and makes the accessor look internal-only. PlanGroupAdapter, the benefit and tab listeners, the OTP listeners, ReceiptMappingHandler and others all use the same odd name, so I'm renaming it to getSubscriptionUiSdkEventListener at every call site together.

Behavior should stay the same. Each caller keeps its null check, so nothing is sent when no listener is registered, and the event payloads don't change. The accessor on SubscriptionUISdk has to be exposed under the plain name as well, and I still need to check that no caller of the old name is left. A test should confirm that the OTP-sent event still reaches a registered listener and that the code stays quiet when no listener is set.